The resource detail screen and the reading service have confusing names that make the code harder to review and change. A static map that turns a clicked view id into a resource type is misspelled in both classes. The boolean that receives the result of loading resource detail is named as though true means an error, when true means the load and parse succeeded. There is also a duplicated map entry and a throwaway local for the video level. I want these cleaned up so the code says what it does, with no change in behaviour.

In StudyPlatFormResourceDetailService, the click handler for relative_map, relative_video, relative_book and relative_article calls relateSearch with the type it finds in a private static map named ViewIdToResourceTyhpe. ReadService keeps its own private copy of the same map under the same misspelling. Further down, the inner loader calls super.load(parameters, resourceEntity) and stores the result in isError. The comments next to it say true means the parse succeeded and false means it failed, and the code returns early on !isError. So the name says the opposite of what the value means, and anyone reading "if not error, return" would likely believe the guard is backwards. ReadService has the same problem: it continues only when isError is true. The cause is naming alone. The logic itself already matches the documented contract of load.

I plan to rename the map to ViewIdToResourceType and the boolean to isSuccess, without touching any condition. Inverting the checks so they match the old name would also fix the contradiction, but it would change control flow based on a guess, and it would clash with the comments that describe load. Renaming is the fix that leaves behaviour exactly the same. Both maps are private static fields declared in their own classes, so each rename stays inside its class. I still need to search the rest of the project for any reference to the old names before I finish. The static initialiser also puts "book" → "epub" into resourceFileType2ResourceFormat twice. The second put writes the same key and value again, so dropping it changes nothing, and I will remove it in both places. In the item click that builds the plan bundle, levelVideo just copies position, so I will pass position to putInt("level", ...) directly. ReadService does the same with the constant 0.

For edge cases: when load returns false, the detail service must still return before it reads getResourceUrl, and ReadService must still skip its block so its callback never runs. The map must still hold the same four view-id-to-type pairs. Because every rename is a local identifier change, the Java compiler will catch any reference I miss.

A test should confirm that each of the four related buttons still calls relateSearch with KNOWLEDGE, VEDIO, BOOK and ARTICLE respectively. It should check that a load returning false stops before the resource URL is read, and that a load returning true continues. It should also check that the bundle's "level" equals the clicked position, and that "book" still maps to "epub".